The theme composition locals have no defaults, so any composable that reads the theme colours, tokens or text styles outside an explicit provider gets nothing usable. Every theme local should supply sensible dark-theme defaults so that home-screen composables render without a provider.

ThemeColors today holds only statics: the light and dark AccentColors schemes and the fixed fills and text colours of the dark home-screen theme. The locals in ThemeLocals are being given default factories. The TOKENS local needs a single accent value next to the background. The colors local hands out an anonymous ThemeColors, so its readers need instance members to read: a highlight, a tint, a muted background, a secondary text colour, a value and title and body text styles. None of these exist today.

I define the accent once as a static taken from darkScheme.primary, because the home screen uses the dark theme. It sits after darkScheme, so static initialisation sees the scheme already built. The instance fields then reuse existing values rather than new literals. Highlight and tint both equal the accent. The muted background is fill at 0.08 alpha. Secondary text probably comes from the class's existing onSurfaceVariant. Both styles are TextStyle.DEFAULT. These fields are initialised per instance, after the statics, so reading fill from them is fine. What value is meant to hold is unclear, and it stays null for now. A test should check that the object from the colors local reports tint and highlight equal to darkScheme.primary, the muted background as white at 0.08 alpha, and body and title styles equal to TextStyle.DEFAULT.